When the app is offline, the "no connection" alert tells the caller about the failure only when the user taps Dismiss. If the user closes it with the back button or by tapping outside, the caller never hears that the request failed. Spinners or pending states can then hang. Also, if the listener is neither an Activity nor the club search field, an offline check crashes instead of reporting failure. Every offline request should end in a failure callback, however the alert is closed or whether or not one can be shown.

Today the offline check builds `_alertError` lazily. There are two branches. One is for a listener that is an Activity. The other is for a `CustomAutoCompleteTextView`, which uses the club field. Each branch sets a Dismiss button whose click calls `networkActionFailure(null, resourceName, null)`. Neither branch handles cancel, so back or an outside tap closes the dialog silently. After the branches, `_alertError.show()` runs on every offline call. When the listener matches neither branch and no builder is cached yet, `_alertError` is still null, so that call throws. I don't want to make the dialog non-cancelable, because users expect back to close it.

My plan is to add an `OnCancelListener` to both builders that reports the same failure as Dismiss. That way both exits give one callback. Then I'll guard the `show()`: if no builder exists, report the failure at once and show nothing. One caveat stays and I should document it: the builder is cached, so its callbacks keep the first caller's interface and resource name. The Javadoc should say this now covers the cancel callback too. A test should check three things. First, cancelling the dialog fires exactly one failure callback with the resource name and null for the other two arguments. Second, Dismiss still fires one. Third, a listener of some other kind gets the failure without a crash. I should probably also check that callers can handle a failure that arrives synchronously, before `isConnected` returns.